The settings screen stores the image-loading and font-size choices as bare numbers 1, 2 and 3. The same numbers appear again where the screen reads the saved value back to tick the right radio button. A comment warns that the two places must agree, or the saved choice will not show as checked on the next open. Nothing enforces this, and the numbers say nothing about which option they mean. The screen should refer to these values by meaningful names shared with the settings store. Behaviour must stay exactly the same.

Right now the click handler calls SettingsUtil.setLoadImage with 1, 2 or 3 for the all, Wi-Fi-only and none buttons. It calls SettingsUtil.setFontSizeType with 1, 2 or 3 for the small, middle and big buttons. The restore logic switches on getLoadImage and getFontSizeType and matches the same literals to decide which button to check. The link between writer and reader lives only in a comment. Anyone who renumbers one side, or adds a fourth option, gets a silent mismatch, and the user's saved choice simply shows up unchecked.

I want both sides to use named values owned by SettingsUtil, so the meaning of each code sits next to the code that persists it. I'll use SettingsUtil's named constants, probably already defined there for exactly these settings. I need to confirm their values are 1, 2 and 3 in the same order, so existing stored preferences still map to the same buttons. They also have to be compile-time constants, which Java needs to use them as case labels. Defining an enum would be tidier in theory, but it would change how values are stored and would need a migration for what users already have saved. Local constants in this activity would leave the store and the screen able to drift apart again.

The night-mode setting is already a boolean, so it needs no change. The existing comment still describes the writer/reader coupling accurately, so I'll leave it. Other callers of these SettingsUtil getters, such as image loading or font scaling elsewhere, probably still compare against literals and deserve a look, but that is outside this screen. A test should pin two things. Selecting each option and reopening the screen checks that same option. A value stored before this change, for example 2 for load images, still selects the Wi-Fi button.